The home screen's entitlement refresh never runs. Free-tier limits are not applied to settings saved earlier, such as the allowed apps or the edit lock, and a purchase does not take effect right away. The refresh should run when the home screen starts and again whenever the premium state changes.

LockViewModel builds its state flows and timerInfoState but has no init block, so nothing calls refreshPremium(this). The function also needs work before it can run. It filters reserved locks on repeatDays, which must become daysOfWeek. It calls getReservedLocks() and setScheduledTimes on the view model's preferenceStore, and I still need to check which object that resolves to. The LockRepository needs both as well: a one-shot read of the locks, and a way to store the repeating locks again so their observers recompute next start times. That means the dao needs a locks() read that takes no table observer, sharing its query code with observeLocks().

In init I collect billing.premiumStatus inside viewModelScope and call refreshPremium on each emission. If premiumStatus is state-like, it probably emits its current value first. Then one collector covers both the start and a later purchase, and it is cancelled when the view model is cleared. A test should build the view model with no store present, with five allowed apps stored and the edit lock set to ONE_HOUR. It should assert that the allowed apps end up empty and the lock ends up NONE.